Dismissing the user notice in the tips dialog can crash the app when the confirm request fails, for example with no network or a server error. A failed confirmation should not bring down the app. The dialog should still close and record the notice locally as it does today.

When the user confirms a notice, the dialog calls `Api.Companion.api.confirmNotify(notify.id!!)`, runs it through `RxUtils.subscribeOnIoObserveOnMain`, binds it to the activity's ON_DESTROY with AutoDispose, and subscribes with only an `onConfirmResult` success callback. With no error handler, any failure in the stream (network, parsing, HTTP error) probably goes to RxJava's global error handler. Unless the app installs its own, that usually means an OnErrorNotImplementedException and a crash. The local bookkeeping that follows, which appends "userId-notifyId" to `PrefsManager.getInstance().notifyList`, runs either way because the subscribe call is not blocking.

The fix is to pass an error consumer as the second argument. I keep it to `printStackTrace` because the confirmation is best-effort: the notice is already recorded locally, so no retry or user-facing message is needed, and `onConfirmResult` stays success-only. The `notify.id!!` assertion is a separate risk and stays as is. A test should make `confirmNotify` emit an error and check that nothing crashes and the notify list is still updated.